XiangMuAdapter, along with the other list adapters in the app, relies on unclear short names: it extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and images load through f.d.a.c_2 with calls like t, u and t0. These names don't match the public RecyclerView or image-loading APIs, which makes the adapter hard to read and may not build against the standard libraries. The adapter should use the normal RecyclerView adapter and view holder types and the standard Glide image-loading calls, with unchanged behaviour.

Right now XiangMuAdapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each item's getOriginal() URL into iv_pic through the chain c_2.t(context).u(...).t0(...). By position, the three calls line up with Glide's with, load and into, and g_2 and d0 line up with RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to use those public names: import com.bumptech.glide.Glide, call Glide.with(context).load(url).into(holder.iv_pic), and change the two superclasses. The text bindings for title, buy count and price stay as they are, as do the click wiring and onCreateViewHolder.

I'm applying the same substitution across the sibling adapters (HomeDownAdapter, the News adapters, HuWaiAdapter) so none of them still refers to the short names. I'm not adding a wrapper around the loader, because the direct Glide call is clearest. I still need to check that the project declares Glide and the androidx RecyclerView as dependencies and that nothing else imports f.d.a.c_2. A test should bind one item and confirm the title, "人已购买" and "￥…元" texts, that a click fires onItemClickListener with the correct position, and that the image request goes to iv_pic.